The player graph builds a TokenSource from the app's settings in two places, the cached tokenSource binding and createTokenSource(). Both wrap the settings value in a pointless (Object) cast before handing it to the constructor. This noise hides what is actually passed and makes the wiring harder to read. The cleanup should leave behavior exactly as it is.

Today the tokenSource provider lambda and createTokenSource() both call new TokenSource((Object) this.settingsProvider.get()). Whatever settingsProvider.get() returns, it is already an Object reference, so casting up to Object adds nothing at runtime. The only thing it could change is which overload the compiler picks. I should check TokenSource's constructors. If there is a single one taking Object, or a single one whose type the argument still matches, dropping the cast keeps the same constructor. If TokenSource has overloads that the cast currently steers between, removing it could quietly switch the call, and I would need to keep the cast or make the argument type explicit.

Both sites must change together so the cached binding and the factory method stay identical, as the doc comment on createTokenSource says they should. The same redundant-cast pattern exists elsewhere, for example in WatchNextStateSetter.accept, which assigns (Object) obj to an Object. So this is probably part of a wider sweep. No new test is really needed beyond a compile check. At most, an existing graph test should confirm that the tokenSource binding and createTokenSource() still build a TokenSource from the same settings object.